In the helper that builds an `AnalysisHomeworkModel.Statistic`, the list holding the per-level appraisal statistics is a local variable called `list2`. It sits right next to `list`, which holds the commit details, so the two are easy to confuse. Nothing in the name says what it contains. I want this variable to carry a name that says it holds the appraisal statistics, so the method is easier to read and review. The resulting `Statistic` must be exactly the same as before: same entries, same order, same values.

The method creates an `AnalysisHomeworkModel` and a `Statistic`. It then declares two `ArrayList`s: `list` for `CommitDetail` entries and `list2` for `AppraiseStatistic` entries. After counting `excellent`, `good`, `again` and `test`, it adds four `AppraiseStatistic` objects to `list2`. Each holds a count, a percentage string (or "0%" when `total` is not positive), a label literal and an index from 0 to 3. `list2` is then passed to `statistic.setAppraiseStatistic`. The only problem is readability. `list2` gives no hint of its contents, and its closeness to `list` invites mix-ups when someone edits either block.

I will rename the variable to `appraiseList`, which matches what it holds and the setter it feeds. I am leaving `list` alone even though it is just as generic. Renaming it too would widen the edit through the commit-detail loop, which is not needed to fix the confusion: once one of the pair has a meaningful name, the other is clearly the commit details. I am also not touching the four `add` calls beyond the variable name. The label literals, the percentage expressions and the index arguments all stay character for character as they are. Reworking that arithmetic or those strings would be a behavioural change and does not belong in a rename.

Since this is a method-local variable, nothing outside the method can refer to it. The rename covers six places: the declaration, the four `add` calls, and the `setAppraiseStatistic` argument. I need to check that no other local named `appraiseList` already exists in the method, or the compiler will reject the declaration. The later calls to `statisticModelTransfer.getAvgFeedback()`, including the comment that it must be non-null, are unaffected.

Behaviour should be identical, so the tests should pin down the output rather than anything new. For a sample input, `getAppraiseStatistic()` on the result should return four entries in index order 0 to 3. Each entry should have the expected count and percentage string. When `total` is zero, every entry should have "0%". The commit detail list and the feedback count and average should be unchanged. If tests like these already exist, a plain compile and rerun is enough to confirm the rename.